The receivers that extend TabActionReceiver do not agree on what the two overrides are called. Some use addFilterActions/handleAction, others addActions or addColorAction/onColorMessage. That makes them hard to read side by side and easy to get wrong. Every receiver, including ServiceStartReceiver, should override one consistently named pair: registerActions and onMessage.

ServiceStartReceiver adds a package-prefixed ".action.SVC_DISMISS" action in addFilterActions and then calls super so the inherited tab-switch action is kept. In handleAction it rebuilds the same string, finishes the fragment with the result code when it matches, and otherwise delegates to super. The sibling receivers use different names for the same two hooks: addActions, addColorAction, onColorMessage, handleAction. Each one chains to super under its own name. The base class is settling on registerActions and onMessage. Once it does, every subclass has to follow, or its @Override no longer compiles and its super call points at a method that is gone.

So I am renaming both overrides and both super calls here. I am also updating the comment that tells readers the action must be built the same way as in addFilterActions, so it names registerActions instead. The behaviour stays exactly the same: same action string, same match, same fallthrough to the tab-switch handling. The other subclasses, the base class, and whatever code calls these hooks all need the same rename; I still need to check each one. A test should confirm that the filter still contains both the SVC_DISMISS action and the parent's action, and that a non-matching action still reaches the parent's onMessage.